The business-card settings test can assert "保存成功" before the intro video has finished uploading. Its wait treats any non-null video URL as done, but the view can report an empty URL before the upload completes. The test should wait until a real URL is present, so it stops passing or failing by timing.

In SettingBusinessCardActivityTest, the test picks a video, idles the main looper for 500 ms so the dialog opens and the upload starts, and then calls ServerRule.idleUntil on uav.getUrl() != null. Only then does it save and check the stored card. The null check probably ends the wait too early: the UploadAVideoView may report an empty string before the upload returns. If so, the test saves a card with no video URL, and the later read through get_company_card has nothing useful to compare.

The fix is to wait on !TextUtils.isEmpty(uav.getUrl()), which treats both null and "" as not yet ready. I do not want to add a fixed delay, because idleUntil already polls. I also do not want to change the view itself just to fit the test. This needs only the android.text.TextUtils import. The assertion that pins the behaviour is the one after the save: the stored card should carry the uploaded video's URL.